The Robolectric job tests each repeat the same low-level plumbing. They read the fragment in the container straight from the support fragment manager, fish out the latest ShadowDialog to press its "yes" button, and settle by hand. This makes every scenario noisy and brittle. The tests should read as user steps: see which screen is shown, tap a button, land on the next activity. Behaviour must stay the same.

In UiLayerTest, each drawer row is clicked and checked by calling main.getSupportFragmentManager().findFragmentById(R.id.container). The logout step asserts PhotoUploadInProgressFragment_ the same way. It then takes ShadowDialog.getLatestDialog(), clicks R.id.yes, and checks that driver.settle() returns a ConnectionActivty_. The other job tests (sites, new site, competitors) already carry their own copies of this kind of helper, such as current(), shown(), rowOf and drawer. The shared AppDriver is the natural home for them, so every test speaks the same vocabulary.

Here I swap the container lookup for driver.shown(). I fold the dialog click into driver.click("yes"), so click has to find the view in the showing dialog as well as in the top activity. It then settles and returns the resulting top activity, so the instanceof ConnectionActivty_ check still works. If no dialog is up, click should fall back to the activity view. Both shown() and click() need a look in AppDriver to confirm they handle this. The tests should still pin down the same facts: each row opens its fragment class, the new-site form is empty, and confirming logout clears UserCache and invalidates the token on the server.